The driver profile screen no longer builds against the current profile view model, the row layouts and the shared UI helpers. Its observers also listen to the wrong streams, so tapping a row does the wrong thing. A promo-code row tries to open its code as a URI. A deeplink row goes to the browser. An outside link lands in the share sheet. Snackbars and the activity result come from the wrong sources too. Please bring the screen back in line so it compiles and each profile row opens exactly what it names: promo codes shared, deeplinks started, outside links opened in the browser.

The activity subscribes to view-model streams by names that either no longer exist or now carry different payloads. The current code routes setCallsign and errorCode to snackbars, promoCode to startActivityFromUri, intentFlow to setResult, hintEvent to the screen navigation switch, externalLinkEvent to the ACTION_SEND chooser and deeplink to openUrlInBrowser. In the view model as it stands, the row streams are navigation, action, promoCode, deeplink and externalLink. So the fix is a rewiring, not only a rename. Snackbars come from message and hint. startActivityFromUri takes deeplink. setResult takes errorCode. The chooser shares promoCode. The browser opens externalLink.value. I keep each handler body as it is, apart from the webFeature.open call in the navigation handler, and only change which stream feeds it, because the handlers themselves are still right for their intent.

The rest of the file has drifted as well. The helpers and Provider now come from app.ui.helpers and javax.inject. showSnackbar is imported under the showSnack alias, which saves touching every call site. The row layouts' generated bindings use generic field names: firstText, firstImage, secondImage, textView, editText. I map each old name to its new one by role. The subtitle becomes firstText and the trailing action icon becomes firstImage. On the photo row, the photo becomes firstImage, the change button becomes secondImage and the description becomes textView. Language exposes isPersian as a property. The formatter's method for this is toPersianDigits. Email and isLogin are called as functions. ProfileItem is matched in the DiffBuilder by key rather than id. DividerDecorations.create needs an explicit ProfileItem type argument, probably because the lambda alone no longer lets it infer one.

Two spots need care beyond renaming. The action observer's when has to handle null, since that stream's value type is probably nullable now. A null emission should simply do nothing. loadImages expects non-null strings, so I build the array with listOfNotNull. When AppState.driverPhoto is null that gives an empty array, and only the person_default placeholder applies, which matches what the comment already says.

webFeature.open now takes two extra boolean arguments after the title. I pass false and true. I still need to check the launcher's parameter names to confirm what those two mean for the internal browser and that this is the intended default. The null-safety defaults nearby stay as they are. The photo tap still reports a missing photo as not valid. The login and ItemAccessChecker rule still decides both the click listener and the icon's visibility. ItemAccessChecker.isClickable now just reflects the row's active flag.

I also have to keep the injection side consistent. The activity's viewModelProvider field must be a javax.inject.Provider so the members injector and the component can assign it. The component's viewModel provider field moves to the same type.

A test should pin down the row-to-stream mapping, since that is where the user-visible bug lives. I will drive DriverProfileViewModel.onItemClick with one row of each kind, with the collaborators those rows never reach left untouched. The test records navigation, action, promoCode, deeplink and externalLink in order. It asserts that car, rating and INN rows emit Main, Settings2 and Close. A photo_review row should emit PhotoReviewList with its title and value. The callsign row should give the Idle action. The promo row should emit its code on promoCode and the deeplink row its URI on deeplink. Outside-link and delete-profile rows should both emit on externalLink. Rules should open InternalBrowser with its URL and title.